The home screen activity no longer builds against the current navigation, drawer-presenter, observable and hub-listener types. Its collaborators have moved on: the drawer presenter takes different constructor arguments and exposes different method names, and the event streams, window-insets helper, colour helper and string helpers it relies on have been replaced. The activity needs to compile and wire up correctly again. Deep-link tracking, page dispatch from intents, back handling and hub callbacks must behave exactly as before. The page-code documentation also needs correcting, because codes 10, 11 and 12 are booking pages.

HomeActivity still talks to the old drawer presenter API. It calls showSearch, showBookings, showTrip, showHome, showAccount, showSettings, refreshDrawer and selectItem. It builds its drawer navigator as a DrawerNavigator and keeps hub and trip-tab events in Observable2. It also leans on a set of small wrappers: StringSearch, StringEquality and StringConversions for strings, ColorCompat for colours, and a ViewCompat with an Impl inner and a WeakHashMap of animators for insets. The presenter is now a MediaControls. Its constructor takes a HomeNavigation view, a MyBookingsTrackerImpl, a DrawerListener and a MediaControls drawer navigator. NavigationDelegate is now the MediaControls that wraps the pager and a ValueSubject of TripTabData. So the activity has to follow all of this.

The presenter's public surface is now the MediaControls vocabulary, so I map each old call onto its counterpart. Search (code 0, and the dashboard pick) becomes stop(). Bookings (code 1, back handling, returnToHome) becomes release(). The trip page (21) becomes setSubtitle with the trip extra. Codes 10, 11 and 12 become setMuted, setRepeat and setShuffle with requestRefresh, and openHome uses setMuted(false). The drawer refresh becomes resetMenu, and the "more" selection becomes trackNavigation. These names are unclear for navigation. I will still need to check what each one does inside the presenter and NavigationDelegate, to confirm the mapping keeps the same pages. setSubtitle now takes a nullable string, so a missing "extra.trip" extra no longer clashes with the signature. I also correct the page-code comment: 10, 11 and 12 are the upcoming, previous and quotes booking pages, not home, account and settings.

For the rest I use the standard library instead of the local wrappers. StringsKt.contains, isBlank and toIntOrNull replace the three string helpers with the same arguments, including the ignore-case false flag. ContextCompat.getColor replaces ColorCompat. androidx ViewCompat.setOnApplyWindowInsetsListener replaces the Impl call, and the unused animators local and its WeakHashMap import go away. In the hub analytics, ResourceLookup.concat("", i) becomes String.valueOf(i), which produces the same label. I considered keeping thin adapters around the old names. But the collaborators already expect the new types, so adapting at the call sites is simpler and leaves nothing half-migrated.

Other signatures follow from the interfaces the activity implements. Hub events and navigation events become ValueSubject, matching HomeNavigation's getHubEvents and getNavigationEvents. The hub listener is now InfoDialog.Listener, which declares returnToHome and onDashboardSelected, and both already exist here. The class also implements NavigationView2. getPageType returns AppState.BookingFlowStep.SEARCH, and getSearchForm becomes getDateRangeListener, because the overridden declarations now use those names. I still need to confirm which interface declares them. Passing `this` as the presenter's view works because the activity is a HomeNavigation.

A few edge cases stay as they are. homePresenter is still null until initialise runs, and the existing null guard on back presses keeps covering that. The presenter is still built before handleIntent dispatches. A page code of -1 still falls through to search. The PPC location parsing still turns a missing or non-numeric value into 0.

Tests should pin down that each intent page code reaches the intended presenter method. isBookingUri should stay true for a URI containing "my-booking". The loc_physical_ms and loc_interest_ms parsing should send "1007" as 1007 and "abc" as 0. The dashboard event label should equal the plain decimal index. A test should also check that the insets listener is attached to the root view.